When the HTTP client fetches user info, the session token ends up in the app's log output. Tokens should never appear in any log message. Request logging should stay useful for debugging while the credential is kept out of every logged line.

The request and response logging in the networking layer probably writes headers and bodies as they are. The token the user info call sends, most likely as an auth header but perhaps in a query parameter or body, is therefore printed in full. I could turn logging off, but that throws away the debugging value the logging exists for. Instead I want the token redacted wherever the logger writes it, and since I am not yet sure whether it goes out in a header, the URL or a body, I will check each of those places.

To pin this down, I extend the existing user info test in HttpManagerTest. It already checks the code, uid and nickname returned from the stub BackendServer. After those checks, it walks every entry Robolectric's ShadowLog captured and asserts that no message contains info.getToken(), using the message itself as the failure text. Logs left over from earlier tests could muddy the result, so I may need to clear ShadowLog in setup.